In ArticleListParser, two public methods have generic names, fetchData and parse, that say nothing about what they do. One gets a member's columns and the other posts a comment praise. Callers like ColumnPresenter and ReplyAdapter read misleadingly. The methods need names that describe their purpose, with behaviour unchanged.

Today fetchData(site, userId) builds a request to the cityName base plus "amuc/api/column/getColsId" with userId and site, and returns null when the request fails. parse(baseUrl, pairs) is not a parser. It copies the NameValuePair list into a map and POSTs it to baseUrl + "event". It returns a map whose "success" entry holds the reply, or "false" on failure. Its Javadoc already calls these the member's columns and the praise of a comment, so the names are simply wrong about intent. I'm renaming them fetchMemberColumns and postPraise. I'm not adding wrappers or deprecated aliases, because these are plain static methods with a small set of callers.

Signatures and bodies stay as they are. Only the names change. I need to update the calls in ColumnPresenter's doInBackground and in ReplyAdapter's praise task. I still need to search the project for any other uses of the old names, since parse in particular is easy to collide with. Compilation is the main check. An existing test, if there is one, should still see the same request URL and the same "success" value.